The book detail screens guard each `BookInfoModel` field (avatar, title, summary, words, status, article_count) with a base utility call named only `f.a`. Nobody can tell from that name whether it means "empty" or "not empty", so the guards are hard to read and easy to get backwards. The same cryptic helper appears across the reader code. The check should go by a self-explanatory name, and what each screen displays must not change.

In `setData` of `BookInfoFragment`, each field is written to its view only when `f.a` accepts it. `words` becomes "12000字", `status` becomes "已完结" only for exactly "completed" and "未完结" otherwise, and `article_count` becomes "共35章". From how it is used, `f.a` returns true when the string has content, but its name says nothing about that. Comments in sibling classes already have to say "when f.a rejects" to explain it. Rather than inline `TextUtils.isEmpty` negations, whose exact semantics might differ from `f.a` on edge cases such as whitespace, I want the same base-library check under a descriptive name. `EmptyUtil.isNotEmpty` reads as the condition at every call site and keeps behaviour identical. The swap is mechanical: the import and each guard change, and nothing else in the logic moves.

Every caller has to follow. `BookPersenter`, `BookPresenter`, `BookInfoView`, `ReadHistoryHolder`, `CommentActivity` and `CateListFragment` all need the new import and call. Comments that mention `f.a` should be updated too, so they do not point at a name nobody uses. The unrelated `com.ap.base.utils.e` import stays. I still need to sweep the project for any remaining `f.a` callers.

A test should pin down two things in the fragment. An empty or null field leaves the previous text or image untouched. A present field renders with the same suffixes and status mapping as today. The test should also cover a non-"completed" status still reading "未完结".